The members injector for `WalletScanFragment` imports `injection.MembersInjector` and `provider.Provider2`. It is unclear what those two types are, and they are not the Dagger and `javax.inject` types the rest of the dependency graph is built around. The same kind of mismatch appears in other members injectors, such as those for `VerifyTicketActivity`, `TicketListFragment` and `SubscriptionPlansActivity`.

The injector should implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` instances. That way the Dagger-built graph can hand over its providers and inject the fragment's dependencies without any adapter types in between.

Today `WalletScanFragment_MembersInjector` declares that it implements `MembersInjector<WalletScanFragment>`, but the import resolves to a type in a package called `injection`. Its six dependencies are held as `Provider2<...>` fields from a package called `provider`. Those six are the view MVC factory, the activities navigator, the snackbar manager, the scan setup component, the profile data store and the wallet scan use case. The constructor and the static `create` factory also take `Provider2` arguments, and `create` returns the same `MembersInjector` type. The names of these packages and types are unclear. Nothing in this file suggests they are the framework's own interfaces.

This matters because the injector is the seam between the Dagger component and the fragment. The component most likely produces `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back. If the injector declares unrelated types, the two sides will not line up. The sibling injectors show the same pattern with differently named placeholders: `oh.MembersInjector` and `si.Provider2`, or `oh.b_2` and `si.a_2`. So this is a project-wide inconsistency, not a problem with this one class.

The straightforward fix is to import `dagger.MembersInjector` and `javax.inject.Provider`. Then every field, constructor parameter and `create` parameter should use `Provider<T>`. I considered keeping `Provider2` and adding a bridging wrapper, but that would keep a nonstandard type alive for no benefit. The project already depends on Dagger, and matching the framework's contracts directly is simpler.

The change is a type substitution only. The field names, the order of constructor and `create` parameters, and the field assignments in the constructor should stay exactly as they are. The `create` method still builds the injector with the same argument order. Generated components call these by position, so reordering anything would silently cross-wire dependencies of the same arity.

Whatever code calls methods on these provider fields needs a look. If `Provider2` exposed something other than `get()`, those call sites must switch to `javax.inject.Provider.get()`. The other injectors named above get the same treatment, including `TicketListFragment_MembersInjector`, whose class declaration and `create` return type also use the placeholder `b_2`. I also need to check that no remaining code references the old `injection`, `provider`, `oh` or `si` types. If nothing does, those types can probably go.

For verification, the main check is that the component wiring compiles against the updated injectors. A test that builds the graph and injects a `WalletScanFragment` should assert that each of the six fields ends up non-null. Ideally it should also check that each field is the instance supplied by its matching provider, which guards against any accidental mix-up in parameter order.